The browsing-history list has display glitches while scrolling. Date headers appear or vanish on the wrong rows, because the "more than a day since the previous row" check depends on the order rows happen to be bound. Recycled rows also keep a stale list price from another item, and other paint flags on the price text get wiped. Each row should render correctly no matter how the list is scrolled.

In getView, the date header for rows after the first depends on the field timeString. The code compares it against the current row's browse_time plus 24*60*60 and then stores the current row's time in it. That only holds the time of position - 1 when rows bind strictly in order. With ListView recycling and scrolling back up, it holds whatever row was bound last, so the header toggles wrongly. The fix is to read historyDetails.get(position - 1).getBrowse_time() right before comparing. I considered dropping the field and using a local variable, but keeping the field and the later assignment is the smallest change. I reword the comment so it no longer claims order matters. The comparison stays strict: a gap of exactly 86400 seconds still hides the date, and one second more shows it.

The price block has two recycling bugs. When m_price is not positive, nothing is written, so a reused view shows the previous item's price. I clear the text in an else branch. Calling setFlags with only STRIKE_THRU_TEXT_FLAG also replaces every other paint flag, such as anti-aliasing, so I OR it into the existing flags. The strike flag stays set on an empty string, which is harmless. A test should bind positions out of order, for example 3, then 1, then 2, and check that header visibility matches adjacent timestamps at exactly 86400 and at 86401. It should also check that a zero-price row bound into a recycled view shows empty price text.